The invited-user and new-user registration screens keep the server's reply from the registration call in a field named resultIndoor. Nothing about that value concerns indoors, so readers misread what the registration flow checks and passes on. The field should carry a name that says it holds the registration response, and the two screens should match. Behaviour must not change.

In InvitedUserActivity the field resultIndoor starts as an empty string. The background task fills it from modStatic.makeRequest against urlInvitedUserRegisterApi. Once the task finishes, the code compares the field to "0" to show msgErrRegister, or else hands it to SetUser along with mEmail. Inside the user-setting logic it is compared to "" to decide whether to show msgCheckInternet. Every use is about the registration reply, so the name is simply misleading. It is probably copied from some other screen. I am renaming it to resultRegister.

I could rename only this activity, but NewUserActivity has the same field serving the same purpose. It is filled from urlRegisterApi and checked with TextUtils.isEmpty and contains("Name"), so I am renaming it there too to keep both screens consistent. This is a pure rename. Each read and write of the field in both classes has to move together, and the initial values stay as they are: "" in the invited screen and uninitialised in the new-user screen. Other files might refer to the name, although as an instance field that seems unlikely, so I will search the project for resultIndoor before finishing. No test needs new assertions. The build compiling, plus the existing registration paths still giving the same error and success outcomes, is enough to confirm nothing moved.